Shelf results can get lost in QuickPageFrag. The loader delivers them on a worker thread, and bindShelfContents decides there whether the fragment is resumed. If the fragment resumes right around that moment, the items are neither displayed nor picked up by onResume, and the shelf stays stale until the next load. Every delivered result should be either shown or deferred to resume.

Today bindShelfContents runs on the loader's worker thread and reads isResume right there. If it is true, it posts displayShelfContent to the UI thread. Otherwise it stores a WeakReference to a runnable in mShelfDisplayRunnable for onResume to run, or, if the runnable was collected, onResume reloads from ShelfModel. The check and the write to mShelfDisplayRunnable are not ordered against onResume, which runs on the UI thread. So onResume can flip isResume and look at mShelfDisplayRunnable before the worker stores the runnable. That result is then dropped until some later load.

The fix is to move the whole decision, both the check and the store, into a single mActivity.runOnUiThread block. It then cannot interleave with onResume. I keep the inner runOnUiThread around displayShelfContent. It is redundant, but harmless, and it keeps the change small. The weak-reference behaviour stays the same: a collected runnable still falls back to a ShelfModel reload. A test should deliver a result while paused and then resume, and expect it shown or reloaded. It should also deliver a result concurrently with onResume and expect it never dropped.